The EventBus events that the ad loader posts when a placement finishes loading have misleading names. AdRequestId is posted when every source has failed, and AdRequestToken is posted on success. Nothing about either name says that, so every subscriber (the native ad views, the splash screen) reads as though it handles some request identifier. The events should be named for the load outcome they signal, so that readers and new subscribers can tell success from failure at a glance.

In SyncAdLoader, the path where every source has failed sets the failure flags, calls listener.onAdError, posts an AdRequestId carrying adPlaceBean.name, logs the failure, reports params and stops connecting. The ready path calls listener.onAdReady, which still happens for a null ad, logs AdsRequestSuccess_ plus the name, and posts an AdRequestToken. Both classes carry only a value string holding the placement name. The names are simply wrong for what the events mean, so this is a pure rename. I'm going with AdLoadFailedEvent and AdLoadedEvent rather than something like a single event with a success field. Keeping two types leaves every @Subscribe onEvent overload and its placement-name filtering working as it does now, and it means no subscriber has to branch.

Because EventBus dispatches by parameter type, I have to rename every subscriber's parameter along with the classes, or the handlers stop receiving anything. That covers SmallNativeAdView, NativeAdView and SplashActivity, plus the imports and comments that mention the old names, including the SplashActivity note about the adLoading flag. ConfigLoadThread's AdPlaceholderData, posted when a config load finishes, has the same problem, so I'll give it a name that says that. A grep for the old names in any other posters or subscribers still needs a look. A test should check that a failed load delivers AdLoadFailedEvent and a successful one, even with a null ad, delivers AdLoadedEvent, each with the placement name in value.